The international user center screen refers to an observer type, session helper, repository, scheduler helper and login navigation by names that don't match the shared classes the rest of the app uses. As a result it is out of step with the domestic user center and the other screens being brought in line. I want it to use the same shared session, repository, scheduling and navigation code as those screens, and to keep its current behaviour: cached user shown first, a server refresh, and logout that clears local data only after the server confirms. That keeps the screen buildable and maintainable alongside its siblings.

Today IntlUserCenterFragment shows the cached nickname (or "---" when it is empty) and the cached photo right away. It then calls getUserInfo on a DeviceRepository and subscribes a tracked observer. Logout shows a loading state and calls logout. Only in onNext does it show a localized toast, clear the stored user, send the user to the login page and finish the activity. All of that is sound. The trouble is the names it reaches through. The observer type is b_2, an unclear name. DeviceRepository, UserManager and RxSchedulers are imported from packages api, user and scheduler. The code calls UserManager.getUser(), UserManager.clear(), LanguageUtils.goToLogin and RxSchedulers.ioMain(). None of these line up with what the sibling screens are moving to.

The fix is to point every reference at the shared pieces the other screens use. The observers become RxJava's DisposableObserver. The imports become repository.DeviceRepository, app.session.UserManager and schedulers.RxSchedulers. The calls become getUserEntity(), clearUserPrefs(), LanguageUtils.openLoginPage and RxSchedulers.applySchedulers(). I could instead add thin aliases such as getUser() or ioMain() on the shared classes so this file stays untouched. That would leave two names for the same operation, and UserCenterFragment, NoDeviceActivity and VerifyCodeActivity are all getting the same renames. Matching them keeps the whole set consistent, so I edit the call sites rather than widen the shared APIs.

The behaviour must not drift. The order in the logout success path stays the same: removeDisposable(this), the toast from R.string.intl_toast_logout_success, then clearing prefs, opening login and finishing. Clearing still happens only after the server confirms, so a failed logout leaves the session in place. The subscriptions are still added through addDisposable after subscribe, so the fragment can dispose them. I should check that applySchedulers does the same thing ioMain did, subscribing on a background thread and observing on the main thread. Otherwise onNext would touch views off the main thread. I should also confirm that getUserEntity never returns null for a logged-in user, because the header calls getNickname and getPhoto on it directly, as before. The onError and onComplete bodies that aren't touched here probably call removeDisposable too. That still needs a look, though nothing in them is renamed.

A test should pin down the following. With a cached nickname the name view shows it, and with an empty one it shows "---". A successful logout clears the stored user and starts the login page. A failed logout keeps the stored user. Both requests deliver results on the main thread, and disposing the fragment cancels any request still in flight.